The byte-count formatter in AppUtils, which turns a size into "x KB" or "x MB", duplicates CameraActivity's formatter. Two copies can drift apart and show different sizes for the same file. We want one formatting behaviour that both places share.

Right now AppUtils.getMediaFileSize divides by 1024 to get kilobytes. At 1024 KB or more it divides again and appends " MB", otherwise it appends " KB", and it logs the result through ARNLog. Its own comment says it follows the same logic as CameraActivity.getMediaFileSize. That method does similar work, wrapped in a try block, but it is an instance method. That is probably why the logic got copied: callers outside an activity cannot reach it. So I make CameraActivity.getMediaFileSize static and have AppUtils delegate to it. The method probably uses TAG, so TAG has to become static as well.

I keep CameraActivity as the source of truth because the comment already treats it that way. Moving the body into AppUtils would be cleaner layering, but it would touch the activity more. The cost is that a utility class now imports an activity. Existing instance calls to the method still need a look to confirm they compile against the static version. A test should pin down that 3145728 gives "3.0 MB" and that values under 1048576 stay in KB. It should also check that both entry points return identical strings.